On the add-product screen, every save request spins up a brand-new Volley request queue that is never shut down. Repeated saves keep piling up queues and their worker threads, and a request still in flight keeps running after the screen is closed. Also, if the server's reply cannot be parsed, the user gets no feedback at all. Saving a product should reuse resources, clean up when the screen closes, and tell the user when the save fails.

Right now the save path in AddProduct builds a StringRequest and hands it to Volley.newRequestQueue(this) on each call. Each new queue starts its own dispatcher threads, and nothing ever stops them, so they outlive the activity and grow with every save. Separately, the response listener catches JSONException and only prints the stack trace, so a malformed reply looks to the user like nothing happened. I plan to keep one queue as a field, create it lazily the first time a request is sent, and stop it in onDestroy before calling super. I'm choosing that over a single app-wide queue because this screen is the only place involved and a per-activity lifetime is simple to reason about. Stopping it halts the dispatchers, so a late response probably won't reach a destroyed activity.

The null check in onDestroy matters because the user may leave without ever saving. For the parse failure I'll show a long Toast that says "Could not save the product". I won't change the retry policy call that comes after add. A test should check that two saves share one queue, that closing the screen stops that queue, and that a non-JSON body shows the toast.